The device manager's list-loading and state-reply code is hard to read. Variable names like `nam`, `qc`, `s1` and `s2` say nothing about what they hold. There is an empty `if` block after the device loop that does nothing. A ternary returns `true : false` around a boolean. The comparator stores its result in a temporary only to return it. I want this code cleaned up so the names explain themselves and the dead or redundant constructs are gone. Behaviour must stay exactly the same: the same parsing, caching, online-state mapping, reply counting and sort order. The aim is to make future fixes here safer.

In the loading loop, each device record has its name read into `nam` and its serial into `sn`. The name is written back as UTF-8 bytes and the serial is added to `deviceIds`. The record is then saved to `deviceCache`. After the loop sits `if (deviceIds != null && !deviceIds.isEmpty()) { }` with an empty body. Its condition has no side effects, so deleting it changes nothing, and `deviceIds` is still returned afterwards. Renaming `nam` to `name` is purely local.

In the message handler, `online` is computed as `msg.arg1 > 0 ? true : false`. That is the same as `msg.arg1 > 0`. The mapping from `GetDevState` described in the comment sits in code I'm not changing. The reply counter is `qc = pendingCount.incrementAndGet()`, compared against `ex.seq`. I'll call it `replyCount`. The increment still happens exactly once per reply, before the comparison, so the point where the sort, `onDeviceReady` and the reset happen stays the same. I'm deliberately not touching the counting logic or the callback's argument, even if they look questionable. This is meant as a no-behaviour-change cleanup, and mixing in a fix would make it harder to review.

In `DeviceComparator`, `compare` casts both ids, stores `compareDevices` in `i` and returns it. Returning the call directly is equivalent. In `compareDevices`, `s1` and `s2` are true when `getSortRank` returns a negative value. In other words, the device has no explicit rank. I'll call them `unranked1` and `unranked2`, which makes the branches read naturally. When both are unranked, devices are ordered by status and then by id. A ranked device comes before an unranked one. When both are ranked, the lower rank wins. The conditions keep exactly the same truth tables. Only the names change.

I considered going further. I could make the comparator generic to drop the casts, or change the empty block into a real check. Either would change signatures or behaviour beyond a rename pass, so I'm leaving them. The catch of `UnsupportedEncodingException` also stays as is. Nothing outside this file should be affected, because every renamed identifier is a local variable. The one edge case worth checking is that no local `name` already exists in that loop scope, since that would make the rename fail to compile.

A test should pin down behaviour that must not move. `compareDevices` needs cases for: both unranked with differing status, both unranked with equal status (falling back to id order), ranked versus unranked in both argument orders, and two different ranks. For the handler, the test should check that `onDeviceReady` fires only when the count reaches `ex.seq`. It should also check that `arg1` of zero or less is treated as offline.